The code has a project-local one-argument callback type, `Transform`, that duplicates Kotlin's standard one-argument function contract. Classes like AndroidViewHolderCallback can't be passed straight to Kotlin APIs expecting a `(T) -> R`. Callbacks should use the standard contract everywhere so they interoperate directly.

AndroidViewHolderCallback currently implements `Transform`. It dispatches on `kind`. Kind 0 casts the incoming value to `Transform` and stores it in `holder.q` on the ViewFactoryHolder. Kind 1 detaches from an owner. Any other kind dispatches a MotionEvent. Because the holder field and the class both use the private interface, a lambda coming from Kotlin code probably fails that cast. Kotlin code also can't treat this object as an ordinary function. The fix is to implement `kotlin.jvm.functions.Function1` directly and change the kind 0 cast to `Function1`, rather than adding an adapter that wraps one type in the other.

This only holds if every implementer and holder of `Transform` moves together. That means `holder.q`'s declared type, plus fields like ConfigurableNode.configure and CancellableResumer.onCancel. It also means interfaces such as KeyedStore and Keyed. I still need to check that `q` on ViewFactoryHolder takes `Function1`. A test should store a plain Kotlin lambda through kind 0 and confirm it lands in `q`. It should also confirm that kinds 1 and other still return `Unit`.